SavedStateController cannot actually attach or restore its registry: it calls performAttach and performRestore on SavedStateRegistry, but the registry does not expose them under those names to Java callers. Owners should be able to attach, save and restore state through the controller.

SavedStateController guards its lifecycle rules itself. performAttach refuses unless the owner is still INITIALIZED, adds a Recreator observer and marks restored. performRestore refuses once the owner is at least STARTED. Both then hand off to SavedStateRegistry. The registry's attach and restore entry points are probably Kotlin internal members, so from Java they are reachable only as performAttach$savedstate_release and performRestore$savedstate_release. The plain names the controller uses now do not resolve. I'll call the qualified names directly rather than add a public wrapper on the registry, because that would widen its API just for this one caller. The guard checks and their messages stay exactly as they are.

The test should cover a round trip. A provider registered under "counter" writes 42, performSave fills a Bundle, and a fresh controller's performRestore makes that value readable through consumeRestoredStateForKey. The test should also pin the guards: an IllegalStateException for a restore once STARTED, and for an attach once CREATED.